The Configurator's two display settings, the 12-hour time format and the use of the fixed locale for dates, are read through methods called just g() and f(). That makes the home screen's pre-order dialog code hard to follow. Give them names that say what they return, without changing what they return.

Right now g() returns the DLP_TIME_12_HOUR_FORMAT boolean resource and f() returns DLP_USE_PROHIBITED_LOCALE. Only the doc comments say which is which. The home screen's "pre-order created" dialog reads both, next to equally cryptic binding setters and LastPreOrder shortcuts (b through f). So a call like dialogBinding.v(configurator.g()) gives no hint of what it means. I'll rename them to is12HourFormat() and useProhibitedLocale(), matching the resource names and the binding setters they feed. That is clearer than just adding descriptive aliases, because an alias would leave two names for the same value.

The bodies stay exactly the same, so the behaviour doesn't change. Every caller has to switch to the new names. HomeFragment is one of them, and the rest of the project probably needs a search for other .g() and .f() calls on Configurator. A test should check that each renamed method still returns its own resource, and that the two are not swapped.